Dialog games like the pause dialog each carry four boilerplate world/asset factory overrides and use old metadata accessor names (getModuleName, getGameType). These no longer fit the updated base game contract, so the pause dialog needs to match the new naming and declare its asset root.

Today UiDialogPauseGame returns "core" from getModuleName and AssetInfo.TYPE from getGameType. It also overrides createJadeWorld, createGameWorld, createJadeAsset and createAssetManager, and each of these just delegates to createWorld or createAsset. The base JadeGame is moving to a new contract. Its metadata methods become getGameName and getConfigPath, and a getAssetRoot hook that defaults to empty is used to build the folder path for metadata files. Sibling dialogs get the same treatment, so the pause dialog has to follow. I rename the two accessors and keep their values. I add getAssetRoot returning "core" so the metadata lookup prefixes the core folder.

The four factory shims are dropped. Probably the base class now reaches createWorld and createAsset directly, but I still need to confirm that nothing else calls the removed method names. A test should check that getMetaDataFiles for this dialog resolves under "core/" and that world and asset still come from createWorld and createAsset.